The artwork grid adapter has misleading names. Its constructor flag `noHeader` actually means a header row is present: when it is true, a synthetic header sits at position 0. Its replace method `replaceItems2`, and the sibling rooms adapter's `replaceItems3` and `getClickListener2`, have numbered names that say nothing about what they do. Anyone reading the adapters or their callers is likely to misread when the header exists and what the replace call guarantees. I want these adapters renamed so the names match the behaviour, with no change to how lists, headers or clicks work.

In `ArtworkGridAdapter`, the boolean `noHeader` controls three things. It decides whether the replace method puts `headerArtwork` back at the front of `items`. It decides whether `getItemViewType` returns 2 for position 0. And the doc comments say position 0 is the header only when it is true. So the flag means "has a header", the opposite of its name. `ZalreVexAdapter` already calls the same concept `hasHeader`, so I'll rename `noHeader` to `hasHeader` to match. I'm deliberately not inverting the boolean and keeping a negative name. That would mean flipping every condition and every constructor argument at each call site, and a missed call site would silently flip whether headers appear.

The replace methods `replaceItems2` and `replaceItems3` both clear the list, re-add the header first when there is one, then append the new items. A shared name, `replaceItemsKeepingHeader`, describes that and makes the two adapters read alike. The call sites need updating too: `ArtworkListFragment.setItems` and `showRooms`. The doc on `setItems` that points readers to the replace method has to follow the rename. In `ZalreVexAdapter`, `getClickListener2` just casts `clickListener` to `OVRAdapterClickListener`, so `getOvrClickListener` says what it returns. Its three uses in `onCreateViewHolder` change with it. Inside `onCreateViewHolder` of the artwork adapter, the local called `metrics` actually holds `Resources`, not display metrics, so I'll call it `resources`. The width calculation itself stays the same.

This is a pure rename, so behaviour has to stay identical. Any constructor call that passes the flag by its named argument must be updated, and I still need to search the project for those call sites and for any other users of the old method names. A test should check three things. With the flag true, position 0 reports view type 2 and the header survives a replace with a null list. With it false, a null list leaves the adapter empty. The grid cell width stays half the screen width minus the two margin dimensions.